Several dialogs, including QuarterReportDialog, each build their own one-shot MediaPlayer to sound the end-of-timer buzzer and release it on completion, repeating the same inline block. Playing a sound once and cleaning up afterwards should live in one shared place, so the dialogs stay short and any later fix to buzzer playback applies everywhere at once.

In QuarterReportDialog, when the timer stops and MTMApplication.useBoardBuzzer is false, the code creates a MediaPlayer for R.raw.buzzer_ing, sets an OnCompletionListener that releases it, and starts it. The same block appears in SentOffTimerDialog and GameReportDialog. The project already has app.util.MediaPlayerHelper, but its existing playback probably reuses a tracked player and seeks to 0 before starting, which is a different thing from a fire-and-forget, self-releasing play. So I'm adding a static playOnce(Context, int) to that helper that does exactly what the inline code did, and calling it from each dialog.

The behaviour has to stay identical. Each call makes its own untracked player, plays once and releases on completion, and the board-buzzer branch is left alone. The android.media.MediaPlayer import is no longer needed here. MediaPlayer.create can return null, and neither the old code nor the helper checks for that; that is worth a look separately. A test should check that the sound plays on the non-board path and that the player is released after playback.